The game view class has accumulated dead and redundant code that makes it harder to read and maintain. There are loops that walk a collection and discard every element they fetch, and timestamps that are read and thrown away. There are multiplications by one, double casts on integer products, and temporary aliases that only pass a value along. The preferences lookup also uses a bare numeric mode. I want this noise gone so the logic reads plainly. Gameplay, drawing, saved settings and loading behaviour must stay exactly as they are.

I am cleaning up code that does work without effect. In the row-clearing branch, before each `rowLists[col].removeAllElements()`, there is an inner loop that calls `elementAt(col3)` for every element and ignores the result. The match-resolution code does the same thing with `rowMatches[row]`, right before the loop that actually processes the matches. Neither loop changes state. `elementAt` on a vector only reads an element, and the bounds come from `size()`, so no exception can be thrown. I can delete both loops and the surrounding behaviour stays the same.

The drag handler multiplies `deltaX` and `deltaY` by 1. That is an identity, so I can drop it and keep the computed new position unchanged. `cursorX()` and `cursorY()` cast an int product to double and back to int. Going from int to double and back is exact for any int, so returning `cursor.getLeft() * tileWidth` directly gives the same value. This assumes those getters and fields are ints. The cast back to int suggests they are, but I still need to confirm their types compile cleanly without the cast.

In the startup state machine, the local aliases `APREFS`, `AED`, `str` and `tmpPR` only forward `prefs`, `prefsEditor`, `languageCode` and `renderer`. Passing the fields directly removes indirection. `AudioRecorder.isSupported()` sits between the alias declaration and its use, and I leave that call in place. Its return value is ignored already, but it might have side effects, so removing it is outside this cleanup. The loading branch for states 22 and 23 calls `System.currentTimeMillis()` twice and discards both results. Those calls do nothing, so they go, and the `repaint()`/`loadGame(resumeFlag)` sequence remains.

For preferences, `getSharedPreferences("Sarunpa1.0", 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for 0. The preferences file name is unchanged, so existing saved settings still load. `Context` is already used later in the file through `getContext()`, so the import is probably present. I should still check that it compiles.

I chose to leave everything else alone rather than restructure the surrounding loops or state handling. The aim is a behaviour-preserving tidy-up, and broader refactors in this large class would be harder to verify. Only this file changes, and no callers are affected because no signatures change.

For verification there are no new units to test. I would check that the build compiles and then run a regression pass. That pass should confirm that dragging a piece moves it exactly as before. Row clears and match chains should resolve the same way, and resuming a saved game through states 22 and 23 should still work. Settings saved by an earlier build should still be read. A cursor-position check, if one exists, should give the same pixel values from `cursorX()` and `cursorY()`.